The renderer hard-codes the size of its texture handle array to 8, separately from the list of drawable resources it loads. If a texture is added to that list and the size is not updated too, loading breaks. The array's size should always follow the resource list.

In GBounceRenderer, textureIds lists eight drawables: font, button, button_pressed, ball, star, key, wall and background. The TEX_* constants index into it, from TEX_FONT = 0 to TEX_BACKGROUND = 7. The textures array that holds the GL handles is declared separately as new int[8]. The two numbers agree today only by coincidence. If someone adds a drawable to textureIds and a new TEX_ constant, the handle array stays at 8. Whatever code fills textures from textureIds would then probably overflow, or leave the new texture unloaded. I still need to check how that loading code loops.

My fix is to size textures from textureIds.length. textureIds is declared first as an instance field, so it is already set when textures is initialised. I am keeping the TEX_ constants as they are. Deriving them would take a larger restructuring, and they still have to be kept in step with the list by hand. There is no runtime behaviour to test beyond confirming that the length is still 8.